The settings screens build their preference fragments on a project-local base class whose creation hook takes no arguments, not on the standard AndroidX preference fragment. The main settings fragment should extend the standard AndroidX fragment directly and follow its usual lifecycle. Listeners written against AndroidX preferences can then attach to it.

Right now PreferencesFragment in SambesiPreferences extends BasePreferenceFragment and overrides a parameterless onCreatePreferences(), which only calls addPreferencesFromResource with R.xml.sambesi_preferences. The plan is to extend androidx.preference.PreferenceFragmentCompat and override its onCreatePreferences(Bundle savedInstanceState, String rootKey). I keep the body as it is and leave rootKey unused, since the XML is a single screen and the fragment goes on loading it as it does today. The method stays final, and the public app field stays, so helpers that reach fragment.app, such as the device-id change listener, keep working.

The application and info settings fragments need the same switch, because they use the same base class the same way. Bundle must be imported in this file unless it already is. I still need to check whether anything else depends on BasePreferenceFragment before it goes. A test should check that the fragment inflates sambesi_preferences under the AndroidX lifecycle and that the device entries and role-based removal still behave as before.